When a web page asks the app to play a reward video, the JavaScript result (for example onReward with the status, nonce and signature) has to land in the page that asked. Today that result goes to a general callback rather than into a web view, so each caller must forward it. The web screens, including the new web column on the home pager, need the result delivered to their page directly.

Right now RenvoVexUtils.callJs takes a status, a nonce, a function name and a receiver for the built "javascript:" url. The test passes a lambda that writes the url into a field. That leaves loading the script into the page up to every caller. Now that web pages show up both as a full screen and as a tab on MainActivity, I'd rather callJs take the page's NestedScrollWebView and load the url into it. Then whoever holds the page just hands it over, and there's one path to the page instead of a loadUrl call copied into each caller. Every existing caller of callJs still needs a look and a change to pass its web view. The page may already be gone by the time the video finishes, so I probably need to guard against that.

In the test I drop the js field. I build a NestedScrollWebView on the Robolectric application, call callJs with status 1, and read the last loaded url from the view's shadow. The test should check that the url starts with "javascript:onReward(1," and contains both the nonce and the signature, which is computed from the nonce and the salted "reward_salt".